Our list adapters look up child views through the view holder with calls like `helper.c(...)`, and elsewhere `helper.k(...)`. Those names say nothing about what they do, which makes the bind code hard to read, review and keep consistent. In the home company adapter and its sibling adapters, view lookups should read as plain view retrieval, with no change to layout or image loading.

In `HomeCompanyAdapter.convert`, every view lookup goes through `helper.c(id)`. That covers resizing `rlayoutItem` to `itemWidth` with wrap-content height, fetching `circleImageView` to size it, and passing that view to `ImageLoader.load`. It is unclear why the lookup is named `c`. The same lookup appears as `k` in `SpeechLiveAdapter`, so one operation carries two opaque names across the codebase. I plan to replace each single-argument lookup with `helper.getView(id)`, the holder's descriptive lookup. It returns the same view, so the width, the 60:34 image sizing and the image load all keep their current behaviour.

The call `helper.c(R.id.circleImageView, R.mipmap.icon_company_more)` in the "more" branch takes a resource id as well, so it is not the single-id lookup. It probably sets an image, and I leave it unchanged here. The same rename applies in `SpeechLiveAdapter`, `LivePlayBackAdapter`, `ArticleAdapter`, `CreateChapterAdapter`, `TeacherCollegeAdapter` and the other adapters that use these short names. The generic return of `getView` lets assignments to `ImageView` and `LinearLayout` compile without casts, and the casts that already exist stay harmless. A test should bind a normal item and the "more" item and check that the item width, the image size and the loaded image match what they were before.